In the hidden-video screen, the dialog helper and the permission-result handler are hard to read and maintain. Their parameters and locals have meaningless names such as str, str2, z, i2, iArr, i3 and hashMap. The denied-permissions map is a raw HashMap that is iterated through an unchecked cast of its entry set. Rename these to describe what they hold and give the map proper generic types so the cast goes away. Behaviour must stay exactly the same: the same dialogs, the same request-code check and the same handling of denied permissions.

Today showAlertDialog takes seven parameters named str through str4, onClickListener, onClickListener2 and z. A reader has to follow each one into the builder calls to learn which is the title, message, button labels, listeners and cancel flag. Even the doc comment has to say "z controls whether back or an outside tap can cancel it". onRequestPermissionsResult has the same problem. The request code is i2, the permission names are strArr, the grant results are iArr, the loop index is i4, and the count of denied permissions is i3. Denied entries go into a raw HashMap. That map is then iterated by casting entrySet() to Set<Map.Entry> and casting each key back to String before calling shouldShowRequestPermissionRationale.

The root of the clutter is the lack of types. Because the map is raw, the loop needs the cast, and the cast is the only reason java.util.Set is imported. I type the map as HashMap<String, Integer> and iterate Map.Entry<String, Integer> straight from entrySet(). Then getKey() is already a String, and both casts and the Set import go away. I keep Integer.valueOf on the stored grant result rather than switching to autoboxing or a Set<String> of names. The values are never read, but changing the data structure goes beyond a rename, and I want this change to be behaviour-neutral. The same goes for the HashMap iteration order. The comment says the loop acts on the first denied permission in hash order and then stops, and I leave that untouched.

For names I use title, message, positiveLabel, positiveListener, negativeLabel, negativeListener and cancelable in the dialog helper, and I update its doc comment to match. In the handler I use requestCode, permissions, grantResults, deniedPermissions and deniedCount, with a plain i as the loop index. There is a shadowing concern. The anonymous OnClickListener inside the loop declares its own onClick parameter named i. That is a separate scope, since the outer for loop has already finished by the time the entry loop runs, so no conflict arises. The user-facing strings, including the existing misspelling in the storage message, stay as they are, because changing visible text is outside this scope.

Both methods keep their signatures apart from parameter names, so callers of showAlertDialog and the framework override are unaffected. The comparison against this.permissionRequestCode and the PERMISSION_DENIED check are unchanged. I should still check whether anything else in the file relied on the Set import before removing it.

A test should pin down the unchanged behaviour. When all permissions are granted, no dialog appears. When a denied permission still warrants a rationale, the rationale dialog appears. When a denied permission does not warrant one, the settings dialog appears. A result with a different request code must be ignored. A small check that showAlertDialog applies the title, message, labels and cancelable flag would also guard against mixing up the renamed parameters.